The Robolectric tests for downloads, the More sheet and playlists carry short codes like "E3-E5", "C10" and "D1" in their class Javadoc and inline comments. Those codes point to a numbering scheme the code does not define. Drop the codes and keep the plain descriptions, so the comments read on their own and cannot drift from an outside list.

In DownloadFragmentTest, the class Javadoc begins "E3-E5:". Each test is preceded by a comment tagged "E3 + E4:" or "E5:", followed by a description of what the test checks: the downloaded song is listed and Delete removes the file, a failed download waits in the Downloading tab and resumes, and delete in edit mode asks before it cancels. The same pattern runs through DialogMoreFragmentTest, PlaylistFragmentTest and PlaylistDetailTest: "C10", "D1" through "D14", and an "(E6)" inside a sentence. Nothing in the code says what these identifiers mean. To a reader they are noise, and they go stale whenever the outside list changes.

I'll strip only the prefixes and parenthetical tags. Where a sentence then begins with a lowercase word, I'll capitalise it ("The downloaded song…", "A failed download…", "Delete in edit mode…"). The descriptive text itself stays the same, and so do test names, bodies and assertions. It's probably worth grepping the rest of the test tree for leftover tags of the same shape. This is a comment-only change, so the existing tests should behave exactly as before.